The lock service, along with other screens and dialogs in the app, still casts every findViewById result to its concrete widget type (RelativeLayout, MaterialLockView, TextView, Button, ImageView). With a generic findViewById these casts are redundant. The IDE flags every one of them, and they add noise to code that is already dense with try/catch blocks and SDK checks. I want the explicit casts gone throughout the lock service so the view lookups read cleanly, while behaviour stays exactly the same: the same views, the same listeners, the same fingerprint handling.

Right now the service inflates the pattern view into rootViewPattern and then looks up each child with an explicit cast. The main layout goes into a RelativeLayout for the theme background, pattern into MaterialLockView, callerName into TextView, pin_code into Button, and the fingerprint image and text views into ImageView and TextView. The same style appears when the fingerprint icon is pulled from rootViewPin after switching to PIN entry, in initLayoutForFingerprint, and in the later branch that re-fetches the icon when mFingerprintImageView is non-null. None of these casts adds information, because every target is already a typed field or local.

The root cause is probably that the code was written when findViewById returned a plain View. Its signature now appears to be generic and to infer the return type from the assignment target, which turns every cast into a redundant-cast warning. This only compiles if rootViewPattern and rootViewPin expose the generic findViewById, so I need to confirm that, and confirm that the compile SDK is recent enough. Since rootViewPin supports findViewById and setPinCode, it is probably a custom view subclass, so it inherits the generic method.

I'm dropping the casts and not introducing a helper or view binding. A binding layer would touch layouts and many files, while plain cast removal is mechanical and keeps each line's meaning. One subtlety matters. A cast used to fail immediately with ClassCastException if an id pointed at the wrong widget type. With inference, the cast still happens, just implicitly at the assignment. The failure point and exception type are therefore unchanged, and the surrounding try/catch blocks behave as before. Where a result is used without being assigned to a typed target, inference could fall back to View and break compilation. Every changed site in this service is assigned to a typed field or local, so that doesn't apply here.

The same cleanup should happen across the rest of the codebase so the warnings disappear consistently. That covers the other lock service, the add dialog, the preview and unlock-pattern activities, and the custom main-screen button, plus any remaining files I find by searching for the cast pattern. I'll leave the odd branch that re-fetches mFingerprintImageView only when it's non-null exactly as it is. Changing its logic would be out of scope for a purely syntactic pass.

There is no new behaviour to test. The checks are that the project builds with these casts removed, and that the lint or IDE redundant-cast inspection no longer fires in this file. A manual smoke test should still draw the pattern and show the "Draw your pattern" text, switch to PIN via pin_code, and show the fingerprint icon when fingerprint lock is enabled on M and above. That confirms each lookup still binds to the same widget.